In the police force's clear-path auction, the local variable called `minCost` actually holds the index of the cheapest task, not a cost. Anyone reading the loop or the comment above it can easily take it for a cost value. It should be named for what it holds, with the comment matching. Behaviour must stay exactly the same.

Inside the `shouldParticipateInAuction()` branch, the code clears `costList_`. It then walks `taskList_`, stores each task's `calculateCostForAgent(agent_)` result at index i, and compares `costList_.get(i)` against `costList_.get(minCost)`. When the new cost is lower, it sets `minCost = i`. After the loop, if the list is not empty, it picks `taskList_.get(minCost)` as `currentClearPathTask_`. So the variable is always an index and never a cost, yet its name and the comment say "cost". That invites someone to compare it with cost values or store a cost in it.

I'll rename it to `minCostIndex` at each use: the declaration, the comparison, the assignment and the final lookup. I'll also update the comment, which already says it "tracks the index". The variable is local, so nothing outside this method changes. The logic stays as it is. An empty task list still skips the lookup, and ties still keep the earliest index because the comparison is a strict less-than. No new test is needed beyond the existing behaviour that the lowest-cost task becomes current.